A delivery note can carry a fractional quantity, such as 1.5 米 of 松紧带. The 现结送货单统计 screen, reached from 全部, has no test showing that it adds such quantities correctly with whole ones. The summary's count, total quantity and total amount should be pinned so that a regression in decimal summing is caught.

I want a regression test in the sales-orders panel tests that goes through 全部 › 现结送货单统计 with a decimal quantity. I create one customer, 锦绣布行, and give it two cash notes of 松紧带 at price 2. One has quantity 1.5 and the other 2, both with the flag pattern "0","1","0", which the sibling tests use for 现结. I then open ErpXianJieSongHuoctivity through openFromAll on R.id.btn_xian_jie_song_huo. The class name looks odd, but it is the one the screen uses, so I keep it.

The list loads asynchronously, so I wait until "总条数:2" appears before asserting. Then I check for "总数量:3.5" and "总金额:7". The 3.5 shows that the 1.5 is not truncated to an integer. The amount string is probably formatted without a trailing ".0", but that is worth confirming on a first run. The companion J56 test in SalesJobsTest covers the kaidan-side screens, so this test only needs the panel entry point.